The video module's camera tests cover camera groups and record plans, but nothing covers channels. The live view's channel grid lets an operator rename a channel in its edit dialog. The same channel can also be previewed from the live view and from the access map. None of this is tested today, so a broken edit page, save or preview route would go unnoticed. I want a test that pins down the rename round trip and checks that both preview routes hand the client a page that asks the video server for play parameters.

The camera test class already autowires the group and record-plan services and drives the controllers through call and submit. I can use the same shape for channels. I autowire VidChannelService and create a throwaway channel named with the run suffix so parallel or repeated runs don't collide. I then check that the edit page for that id renders the name, post a save with a new name, and read it back through the service rather than trusting the JSON reply. Checking the persisted value catches a save that returns ok but ignores the field. At the end I delete the channel by id so later tests don't see it.

For the preview, vidChannel.do and accMap.do both take getVidPreview with a channelId. I loop over the two routes and assert the body mentions getCameraPlayParamInfo. That is the client-side call that fetches play parameters from the video server, so its presence shows the right template rendered without needing a live server. A related VMS test makes the same kind of check for its own preview. The cleanup is not in a finally block, so a failing assertion leaves a stray channel behind. The run-specific name limits the harm.